The activity's JSON-handling blocks contain statements whose results are discarded. After `getJSONArray("results")` there is a bare `notes.toString()` whose string nobody uses. It does no work and misleads readers. These dead statements should go so the parsing code reads cleanly, with behaviour unchanged.

In two places in ResultViewActivity, a `JSONObject` is built from `readData()` and `notes` is pulled from its "results" array. Then `notes.toString()` is called and its return value thrown away. `JSONArray.toString()` has no side effects, so the call only costs a serialization and suggests intent that isn't there. Dropping it leaves the surrounding `try` and the parsing of `jsnStr` exactly as they are. Whether `notes` itself is still used later in these blocks is worth a quick look. Either way, the call is dead.

The same cleanup belongs across the other activities: bare `findViewById` calls with no assignment, an unused `getIntent()`, two `getVisibility()` calls whose results are ignored, and an empty `for` loop. Removing all of them together keeps the sweep consistent.

No behaviour changes. A test would only need to confirm that the result lists still populate from the same JSON as before.